The encoder's stream restarter can misbehave under concurrency. A second restarter can be launched while the first is still starting up, and a restarter that has been replaced or stopped can still mark the processor running or carry out a restart. Only the current restarter should restart, and close should wait for any restart in progress.

Right now the code that launches a restarter only checks `!mRunning && mTimeout > 0`, but `mRunning` is set only later, when the new thread calls `setRunning`. In that window a second call sees `mRunning` still false and creates another `StreamRestarter`, replacing `mRestarter`. `setRunning` also sets the flag no matter which thread calls it. `isRunning` does the restart while holding `mMtx` and returns the bare `mRunning`, so an old restarter that is no longer referenced can restart the stream and keep its loop alive.

I'll set `mRunning = true` in the same locked block that creates the restarter, which closes that window. `setRunning` will take effect only when the caller is `mRestarter`. In `isRunning` I'll finish the `mMtx` wait, then do the restart under the object lock (`this`). Before the restart I'll check that the current thread is still `mRestarter`, and afterwards I'll return that same check instead of `mRunning`. That way a superseded thread exits, and close probably blocks on the object lock until a restart finishes. I need to confirm that close/stop really synchronizes on `this` and clears `mRestarter`, and that nothing takes `this` while already holding `mMtx`, since that lock order could deadlock. Tests should cover two back-to-back starts creating only one thread, and a replaced restarter getting false from `isRunning` without doing a restart.